The rhythm board no longer fits the reworked UI layer. Its grid base class now extends Widget instead of Note, and the old layout-refresh and area-repaint calls are gone or renamed. The board needs to build against the new API again. It must still reset its layout and repaint only the game area during play.

RhythmBoard extends GridView. Its relayout override calls super.relayout() and then puts the selection at row 0, column 0 and calls adjustScroll(). GridView now derives from Widget. Its own recompute entry point is reset(), which measures through screen.getWidgetWidth/Height and may run its pass twice because of the scroll-bar flags. Warrior now calls mainMenu.reset() as well. So the board's override should delegate to super.reset(). Whether a relayout method still exists on the base needs a look. I keep the name relayout on the board, since other callers may use it.

In the game loop's running branch, the board repaints through repaintArea over offsetX, offsetY2, cols × Warrior.cellWidth + 1 and (1 + rows) × cellHeight + 2. GridView now uses requestRegionRepaint for partial repaints, so I use it here with the same rectangle. The first-frame path still uses requestRepaint. A quick check should cover three things: opening the board selects cell (0,0) with scrolling adjusted, frames during play redraw only that strip, and the Enemy rename to checkHits compiles against the board.